The About screen's update check reads the installed version name on its own through the package manager, with a try/catch that falls back to "0". That duplicates version lookup which the app should do in one shared place. It also puts boilerplate in a callback that only needs to compare versions. The check should use the app-wide current version and behave the same otherwise.

In AboutSettingActivity's update callback, onSuccess asks getPackageManager() for the package info of getPackageName(). It catches NameNotFoundException and defaults now_version to "0". It then strips the dots from both the server's getVersionCode() and the local version and compares them as integers. That lookup belongs to the app as a whole, so I'll call App.getVersion() instead and drop the local try/catch along with the PackageManager import. I'm assuming App.getVersion() returns the versionName string, so the comparison logic is unchanged. I still need to check how it handles a lookup failure, because the "0" fallback lived here before.

The rest of the comparison stays as it is. It still strips dots and runs Integer.parseInt on both sides, and it still shows either the "发现新版本V" toast or the "当前已是最新版本" toast. A test should confirm that a higher server version shows the new-version toast and that an equal version shows the up-to-date toast.